Tapping a track on the artist page while the user might still get the auto trial starts the trial request and stops there. If the backend refuses or the request fails, nothing plays, so the tap is lost. The auto trial also only applies under an experiment flag. Make it always apply, and make a refused or failed trial still play the tapped content normally.

Right now ArtistHubFragmentHandlers attaches the auto-trial controller to the page's player strategy only when the experiment named by AutoTrialController.EXPERIMENT is on in the page's flags. When it is attached and isEnabled() reports eligibility, ContextPlayerStrategy.play hands the model to autoTrial.start and returns. TaskActivationTracker.startTrial then subscribes TaskActivationTracker$4 to the activation result and only logs errors. $4 probably opens the dialog only on success. So a refusal or an error leaves the user with no playback at all. The local eligibility check cannot rule this out, because the backend has the final say.

I'll drop the experiment gate and its constant. Then I'll build the plain ContextPlayerStrategy before branching and pass its play as a Runnable fallback through AutoTrialController.start into startTrial. The fallback runs on a false result after observeOn, and also in the error handler, so it stays on the main thread. Because of take(1), at most one result arrives, so only one of those paths fires. I'm not playing up front and then starting the trial, because on success the dialog plays the track itself, and that would start it twice. The test should drop its flag setup. For an ineligible account it should pin down that a tap sends exactly one trial request, that the player's context_uri becomes the artist, and that no AutoTrialActivity starts.